The database connection and dialog APIs have been renamed and consolidated. The pick dialog still calls the old column-listing method and reads the old parameter-dialog confirmation field, so it no longer compiles. It needs to be brought onto the current names so the pick dialog works again.

The pick dialog fills `firstNames` and `tableNames` by calling `queryColumns` on the `DatabaseConnection`, once through a local `connection` variable and once through `RefractionContext.getCurrent().getDatabase()`. Later it shows `ParameterDialog` and branches on its `confirmed` field before reading start, velocity and max-time values. The database layer now exposes one `getColumnNames` for listing a table's columns, which replaces several near-synonyms. Other dialogs are moving off `columnNames`, `listNames` and `queryStrings` onto it, and `ParameterDialog` now reports acceptance through `accepted`. So the old calls here are stale.

I make the smallest fix: I swap to `getColumnNames` and `accepted`, and I keep the arguments `s(3)` and `s(18)` and the `getValue` bounds exactly as they are. I leave the mixed use of `connection` and the fresh `getDatabase()` call alone, because they probably return the same object and changing it is outside this work. I still need to check that `getColumnNames` returns the same list type the fields expect, and that `accepted` has the same meaning as `confirmed` did. A test should open the dialog, accept the parameters, and confirm that the column lists fill in and that the value branch runs.